The week/month/year tabs on the electrocardio graph screen underline the selected tab and colour it teal, with the other two plain and dark grey. The way the underline is turned on and off also wipes out the other text rendering settings on each label, so after selecting a tab, or after data loads, the labels can look jagged or lose other styling. Selecting a tab should change only the underline (and the colour) and leave every other aspect of how the text is drawn unchanged, so the tabs look the same as before except for the underline.

Today every place that marks a tab selected or unselected calls `getPaint().setFlags(...)` on the TextView, passing `Paint.UNDERLINE_TEXT_FLAG` for the selected label and `0` for the others. This happens in the view setup for the week label, in each branch of `setHdcBloodpressureTv`, and again in both `onResultNullOrEmptyList` and `onMsgSuccess` of the data callback. The Javadoc on `setHdcBloodpressureTv` even says so: setFlags replaces the whole paint flag set, leaving the selected tab with only the underline flag and the others with no flags at all.

That replacement is the bug. A TextView's paint usually carries other flags besides underline. It probably has anti-aliasing on by default, and it may carry flags from the label's style, such as fake bold or subpixel text. `setFlags(0)` clears all of these, and `setFlags(UNDERLINE_TEXT_FLAG)` clears all of them except underline. So as soon as a tab is touched or the first data load finishes, the labels probably render without smoothing and lose any style flags. The only flag these calls mean to change is underline.

The fix is to toggle just that one bit, and I'll use `getPaint().setUnderlineText(true/false)` at every call site. That method sets or clears the underline flag and leaves the rest of the paint flags alone. Another option is `setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG)`, with `& ~` to clear it. That works too, and it has the advantage of invalidating the view. But it is noisier at sixteen call sites and easy to get wrong in the clearing case. Invalidation is not a concern here, because every label whose underline changes also gets `setTextColor` in the same block, and that triggers a redraw. That includes the setup code, which only touches the week label before it is first drawn. With `setUnderlineText` in use, `android.graphics.Paint` is no longer referenced in this file, so its import goes.

I need to check the edge cases. Calling `setUnderlineText(false)` on a label that is already plain must do nothing, which holds because it only clears one bit. Repeated switching between tabs must not build up or lose flags. Before, each switch reset everything. Now each switch changes only the underline bit, so the other flags stay as they were when the TextView was created. The two data callbacks reset the tabs to week-selected exactly as `setHdcBloodpressureTv` does for the week id, and I'll keep that behaviour the same apart from the flag handling. Colours stay `#0cc7b4` for the selected tab and `#323232` for the others.

Apart from the call sites, the Javadoc above `setHdcBloodpressureTv` has to change. It currently describes the old whole-set replacement, so it should say that only the underline flag changes. The selected tab ends underlined and teal, and the other two are not underlined and are dark grey. Nothing outside this file needs to change for this fix.

A test should record a label's paint flags before any interaction, then select each of week, month and year in turn, in several orders. After each selection it should check two things. First, only the selected label has `UNDERLINE_TEXT_FLAG` set and has the teal colour. Second, for every label, all flags other than underline still match the recorded values, in particular anti-aliasing. It should also run both the empty-result and success callbacks and check that they leave week underlined while keeping the other flags intact.